Screens in the app tests share the very objects they hand to one another, because extras are never parcelled the way Android parcels them when it starts a screen. Code that depends on that sharing passes the tests but fails on a device. Child screens started from a host should get copies.

Right now `host` builds a plain `FragmentHostActivity` from the launcher's intent. Whatever that activity starts through Robolectric keeps the original `Intent`, so a `Serializable` or `Parcelable` extra (a patient profile, a prescription) reaches the next screen as the same object. A screen that edits what it received changes the caller's copy too. Tests like the new prescription-modify flow would then pass for the wrong reason. I'll add a test-only `Host` subclass and build that in `host`. It overrides `startActivityForResult`, writes the intent to a `Parcel`, reads a fresh one back through `Intent.CREATOR`, passes that on, and recycles the parcel. Plain `startActivity` on an activity probably goes through the same method, but that still needs a check. Because the subclass still is a `FragmentHostActivity`, every caller of `host` keeps working unchanged.

The intent handed to `host` itself comes from launchers started off the application context or from a screen that a host started, and I don't parcel it. Only screens started from inside a host get copies. Robolectric may need `Host` declared in the test manifest, which needs a look. A test should show that a child's changes reach the parent only through the result intent.